Several UserManager classes live in different packages (app.main.core.user, app.core.common.user, app.manager, lib.common.core.user), and each uses its own accessor names. Screens and controllers can disagree about who is logged in. The app needs one user store, and the login has to survive an app restart.

SettingActivity imports the UserManager from app.main.core.user. Its initData fills tvUserId and tvUserName only when getUserInfo() is non-null, and the user-id label actually shows getCompany(). Other callers go through other copies, with getCurrentUser(), getUserInfo() or getUser(). This is probably why login state drifts between screens. I am consolidating on a single app.shared.core.user.UserManager. It holds a LoginResp.User and a company name, and keeps both in SharedPreferences, so that initialize() can restore them at start.

I standardize on getUser() and getCompanyName(), because at least one caller, OrderBillingController, already uses getUser(). Here I only switch the import and the accessor. The null check stays, so both labels keep their layout text when no user exists. The company value in the user-id label stays too. Every other caller needs the same rename. The old manager classes, and wherever login stores the user, still need a look. A test should pin down that a stored user and company read back correctly after initialize(), and that a missing stored user leaves getUser() returning null.